Callers that look up a service through Elixir.get still cast the result to the type they just passed in, for example (IErrorHandler)Elixir.get(IErrorHandler.class). The lookup already hands back the requested type, so these casts are redundant noise. The cube cache wizard page and the data table code are full of them. I want those call sites cleaned up so they read as plain typed lookups, with no change in behaviour. That keeps the code easier to read and stops redundant-cast warnings from hiding real ones.

In this page, every service lookup goes through Elixir.get with a class literal. The result is then cast to that same class before it is used. actionPerformed fetches IFunctionFactory this way. The view-model lookup fetches IViewModel. inferCubeSchema fetches both ElixirFrame and IViewModel. The worker code fetches IErrorHandler in several places: for the progress message, in the catch around the composite script, in the catch for RuntimeException or DataException while inferring the schema, and when clearing progress. It also fetches ElixirFrame twice to switch between the wait cursor and the arrow cursor.

These casts exist because the lookup was once probably untyped. Now that Elixir.get is used as a generic method keyed on its Class argument, the compiler can infer the return type from the literal, so each cast repeats information it already has. I am not changing Elixir itself here. I am relying on its signature returning the type parameter of the class passed in. Other call sites will depend on that too: DataTable will call Elixir.get(ElixirFrame.class).getFrame() directly, and ViewCubeListener will call loadData on the result of Elixir.get(IDataAccess2.class). Before I rely on it I will still check how the signature is actually declared.

The direct approach is to delete the cast and keep the assignment to the declared local type. I am keeping the local variables: the code reads them on the next line, and folding everything into chained calls would change more than needed. Where the surrounding code already chains, as in DataTable.saveAs, dropping the cast also lets me drop the extra parentheses. That is a purely syntactic difference. The other option would be to leave the casts and suppress the warnings, but that keeps the clutter and hides real problems.

Edge cases are few because erasure means the generated code still checks the type at the assignment. If a service is registered under a class and the object is not an instance of it, the failure is still a ClassCastException at the same point. Null results behave as before. For example, the model != null check around getCurrentView still guards the null case, and inferCubeSchema still dereferences model without a check, exactly as it did. The casts to AxisPage, MeasurePage and FlagsPage on m_Wizard.getPage, and the DSPanel cast on getCurrentView, are not Elixir lookups. Those methods return a wider type, so those casts stay.

The same edit applies across the other classes in this area: DataTableMouseListener, DataTable, LoadDataWorker, GenerateDataWorker, DataTableModel and ViewCubeListener. In a couple of places the same reasoning extends to other typed getters. The FileType cast on the result of ftManager.getFileType(...).get() in DataTableMouseListener can go. So can the Format cast on getAttributes(...).getAttribute(Format.class) in DataTableModel, which is keyed by class the same way. I need to confirm those return types are really generic before removing those casts. If one of them returns Object, the build will fail, and that is the signal to keep it.

There is no behaviour change to test directly. The real check is that the module compiles cleanly with the redundant-cast warnings gone. The existing cube wizard flow and data table tests should still pass. If I wanted a guard, a small test could register a stub IErrorHandler and confirm the error path reports through it. That would show the typed lookup resolves the same instance as before.